The asset and sound helpers leak resources. Reading a text asset never closes its streams. Opening an audio asset for a player leaves its file descriptor open. The bet (out-coin) sound builds a fresh player on every call and never frees it, so a long session piles up native players. Separately, `isNum` accepts the empty string and a bare "+" or "-" as numbers. These leaks should stop, and only real numbers should pass.

In `getStrFromAssets` the `InputStream` and the reader around it are opened but never closed. I'll move both into a try-with-resources so they close on normal return and on an `IOException`. The existing catch stays, and the method behaves as before apart from the cleanup. In `createMediaPlayer`, the asset file descriptor can be closed as soon as `setDataSource` returns, because the player keeps its own handle. Closing it right there is the smallest fix. `playOutCoinSound` calls `createMediaPlayer` on every bet and only keeps the newest player in `outCoinSound`, so older ones are never released. The fourth argument probably means release-on-completion. Passing true lets each short-lived player free itself when it finishes, and I avoid adding tracking or pooling here. I still need to check that nothing later touches `outCoinSound` after it has finished and been released.

The `isNum` regex has two alternatives: an integer with an optional fraction, or a fraction. The second one is wrapped in `?`, so it can match nothing. That lets "", "+" and "-" pass. Making the fraction required fixes this. Tests should check that "", "+" and "-" are rejected, and that "12", "-3", "+1.5" and ".5" are still accepted. Callers that relied on empty input passing probably need a look.